The J055 workbench test for lockers only checks that a locker group opens its compartments, with 张伟 listed, and that the add dialog preselects single mode. It never checks the main job of that screen: renting a free compartment to a member. A free compartment could be laid out invisibly, or picking a member and saving could fail to reach the store, and the test would still pass. The test should show that a free compartment is actually visible, that a member can be found and chosen, and that saving records the rental and shows the member afterward.

Right now j055_lockerGroupsAndTheirCompartments starts LockerActivity, clicks the "女更衣室" row, and waits for LockerCompartmentActivity to show "张伟". Then it goes straight to the title bar's right view to open the add dialog and asserts that "单个添加" is checked. Apart from that one name showing, nothing about the compartments is tested. That leaves the rental flow, the thing staff actually use, uncovered. Sibling tests for booking a private lesson and recording body data are being extended to walk through a search-and-pick round trip, and this test should reach the same level.

I'll take the first child of mRvLockerCompartment as the free compartment and assert that it has a global visible rect and a nonzero height, so a collapsed or off-screen item fails. Then I tap "未租用", wait for "选择会员", and tap it. The member search is started for a result, so I read nextStartedActivityForResult and build GeneralSearchUserActivity from that intent with Robolectric.buildActivity. I type a phone number into mEtSearch and idle the main looper for 600 ms, which probably covers the search debounce. I wait for "李娜", tap her, and wait until the search activity finishes. Then I feed its resultIntent back with receiveResult and RESULT_OK. Driving the real search screen, rather than handing back a fabricated intent, also checks that the result format the compartment screen expects matches what the search produces.

After tapping "保存", the test should pin down two things. The store's "lockers" row with id "801" must have user_id "1001", and the compartment screen must then show "李娜", so both persistence and refresh are covered. Because the rest of the suite runs asynchronously against the test server, each wait goes through await rather than immediate asserts. I'm assuming that compartment 801 is the first child and that 李娜 is user 1001 with that phone number. I should check both against the fixture data, and if the first child is not the free one the visibility check means little.

For the final step, I'll open the add dialog by tapping "添加" instead of calling titleBar.rightView.performClick(), so it goes through a user-visible label like the other steps. The existing single-mode assertion stays as it is. The doc comment needs to describe the longer scenario, and I need imports for Activity, Rect, Robolectric and GeneralSearchUserActivity.